Recommendation items of the "1+1 big with more" album type (Album_1_1big_more) come back from getItemViewType, but onCreateViewHolder creates no view holder for them. It falls through to null and the recycler list fails. These items should render using the same big-album layout.

getItemViewType can return Album_1_1big_more, but in onCreateViewHolder that case only breaks. Control then falls to the method's final return null, so RecyclerView gets no view holder for a type it was told exists. The comment beside getItemViewType's fallback value of -10 already says that both -10 and Album_1_1big_more end up at that null. The simplest fix is to return an Album1_1bigViewHolder inflated from Item11bigBinding for this case, which reuses the existing big-album layout. I'm not adding a new holder class because the "more" variant probably differs only in data, not structure. That is worth checking in the binding code.

The -10 fallback still reaches return null. I'm leaving that alone, but I'm changing the comment so it only mentions -10 and stays accurate. A test should check that onCreateViewHolder returns a non-null Album1_1bigViewHolder for Album_1_1big_more, and that binding an item of that type does not throw.